The reward event handler in this web-view component still logs through the old debug logger entry point, `com.kwad.sdk.core.d.c.d`. The rest of the reward code already logs through `KsLogger`. This call should go through the same logger so log routing and filtering stay consistent across reward components.

Right now the anonymous `com.kwad.components.ad.reward.c.d` listener registered through `handlerRegistry.c(new f(...))` logs each reward event with `com.kwad.sdk.core.d.c.d`. It passes a decrypted tag and a message built from a decrypted prefix plus `rewardEvent.gP()`, and then forwards the event to `c.this.a(rewardEvent)`. Other reward classes, such as `RewardTaskGroup`, already call `com.kwad.sdk.core.log.KsLogger.d`. So this spot is an outlier in the move to the named logger.

I only swap the call target to `com.kwad.sdk.core.log.KsLogger.d`. The tag, the message construction and the dispatch to `a(rewardEvent)` stay exactly as they are. I use the fully qualified name, as the current call does, so no import churn is needed. I probably still need to check that `KsLogger.d` takes the same two String arguments, and to look for other remaining callers of the old entry point. A test should confirm that a reward event still reaches `a(rewardEvent)` and that the debug line is emitted through `KsLogger`.